In the account cancellation survey, some buttons show no words. The Continue button on the question pages (the why-leaving page and the trouble page) is blank, and so is the Back to settings button on the deactivation details page. A user cannot tell what these buttons do, and screen readers have nothing to announce. Each button should show its name, and it should still work when tapped: Continue moves from why-leaving to the trouble question, and Back to settings closes the survey.

The survey tests drive the question pages by finding `radioGroupAnswers` and its option views by tag, such as `ChurnCategory.HAD_TROUBLE` and `SurveyAnswer.USABILITY`. Nothing checks that `buttonContinue` or `buttonBackToSettings` carry any text. That is how the buttons could ship blank without a failure. The helper `FunnelLoginTest.assertWorded` already asserts that a view under a root has words, so I use it against the survey's decor view instead of writing a new check.

For the question pages, I open the survey, wait until the HAD_TROUBLE option exists, and pick it. Then I assert that Continue is worded. Next I tap it with `Sessions.tap` rather than calling `performClick` on it. That way the test exercises the real tap path, which a label change could break if it swapped the view or its clickability. I then wait for the USABILITY option to appear. That proves the tap led to the trouble page, and I assert the Continue there is worded too. Both pages share the same `buttonContinue` id, so one helper call on each page covers both.

The deactivation details test already shows the details text and checks that no answers group remains and no `account/deactivate` call was made. I extend it: Back to settings must be worded, and a tap on it must finish the activity. The finish may be posted rather than immediate, so I let the looper run once with `RpcServer.await(() -> true)` before asserting `isFinishing()`. The fix itself is probably in the layouts or string resources for these buttons and still needs a look there. These tests pin the outcome either way.